Transport backends are currently fixed in code: the scheduler falls back to a built-in default registry that knows only the Clearcut backend "cct". An app cannot declare its own backends, and nothing gives a backend the app context or the creation context with its clocks. Backends should instead come from what the app's manifest declares, be created with the creation context, and be built once per name and reused, so that repeated scheduling to the same destination does not rebuild the backend.

Today EventScheduler takes a BackendRegistry and defaults to BackendRegistry.DEFAULT, a hard-coded map holding a single NamedBackend("cct") that stamps each event with its backend name. There is no way to contribute another backend, and a backend never receives a Context or clocks. The cause is that the registry is a static constant rather than something built from the app.

I'm making MetadataRegistry, which already holds the context and the clocks, the scheduler's registry, and dropping BackendRegistry and NamedBackend. MetadataRegistry reads the manifest's factories once through an ObjectHolder, and get(name) creates the backend through its factory with the clocks and caches it in a map. The method is @Synchronized so that concurrent lookups probably don't create two instances. Keeping a default argument on the scheduler would only bring back the fixed map, so the constructor now requires the registry and every caller must pass one. That includes this test and probably other callers I still need to check. A name with no declared factory still returns null, so the existing "Transport backend 'x' is not registered" path should stay as it is.

The test builds the registry the way the app would, using ObjectHolder with the application, a ContextHolder and a DelegateHolder creation context, and casts the result to MetadataRegistry. It should schedule to "cct" twice, expect two events stamped with backend "cct" and two null errors, then the error for "x". It should also assert that two get("cct") calls return the same instance, which pins down the caching.